The prehire heart card flow presenter has fallen out of step with the shared code it depends on. The view contract, the camera configuration helper, the submit and TBO parameter classes and the heart card model now use one common naming across all prehire requirement types, so this presenter no longer builds. The presenter needs to use the current names and shapes so the app compiles again. The heart card flow itself must behave exactly as before: swiping, camera prompts, the e-card, photo and TBO submissions, and the summary heart card.

Today the presenter reads `isSwipeAllowed` and `isTBOSubmittion` as properties on the view, and it calls a free `setCameraConfig(selectedOptions, title, description)`. It also fills `TBOInteractorParameters`, `SubmitEcardPrehireParams` and `SubmitOcrPrehireParams` with a `professionId`. The OCR parameters also take `frontPhotoPathString`, `backPhotoPathString` and `expirationDate`. The heart card it builds at the end takes `isTBO`, `hasTBOData`, `frontPhotoPathString`, `backPhotoPathString`, `expirationDate` and `eCard`. The shared types have moved to one vocabulary for every requirement kind. That means `requirementId` in params, `frontPhotoPath`/`backPhotoPath`/`renewalDate` in OCR params, and `tbo`, `markedAsTbo`, `frontPicture`, `backPicture`, `date` and `licenseNumber` in the model. The edit heart card presenter and the new requirement mapper already use these names, so this file is among the last to catch up.

I want a mechanical adaptation with no change in behaviour, not a redesign. Each value keeps its current source. The profession id becomes `requirementId`. The event's `backPhotoPathString` feeds `backPhotoPath`. The formatted expiration date becomes `renewalDate`, and the calendar-derived one becomes `date`. The e-card number becomes `licenseNumber`. `credentials?.markedAsTbo ?: false` feeds `markedAsTbo`. `applicantId`, `professionId`, `professionName` and `tboDays` on the model keep their names. I should not rename fields on the photo event class here, even though they look odd next to the new names. That is a separate concern, and this file only reads them.

Nullability has to survive the switch from properties to functions. `view?.isSwipeAllowed()` still yields null when the view is detached. The check `isSwipeAllowed != true && position > 0` still treats null as "not allowed", and page 0 is never moved. Likewise `view?.isTBOSubmittion() == true` stays false with no view. The camera config becomes an extension call on `selectedOptions`, and it keeps the same title built from the profession name plus the side string, and the same default description.

The view implementation probably has to expose the two checks as functions to match the contract, and other callers of the old helper and param names need a look. Tests should check that the submit and TBO interactors get the same ids, paths and formatted date under the new parameter names. They should check that each heart card field is filled from the right source, including `markedAsTbo` defaulting to false without credentials. They should also check that the snap-back on swipe still happens only for positions above zero when swiping is not allowed.